The clip player has no place to name a take or write a note on it. A rider or coach who wants to remember what a take was about ("Chin up") has to keep that somewhere else, and the album never shows it.

The player should have an Info button that pauses the take and opens its name and note for editing. Saving should keep both, the note with who last edited it. Reopening the take should show what was written. A failed save should leave the sheet open with an error, so nothing typed is lost.

Today `ClipPlayerScreen` has trim, compare, voiceover and watch-together controls, but it cannot reach anything that stores per-take text. The file already has an `openInfo` helper that pauses a player and raises an info flag, so an info sheet exists in some other flow. The player itself, though, has no reviews store or aliases store passed in. That is the missing piece: without those two stores, the screen has nowhere to read a note from or write a name to.

I will add `reviews: ClipReviews?` and `aliases: AlbumAliases?` as optional parameters that default to null. Every current caller keeps compiling and behaving the same, and only callers that pass a reviews store get the Info button. The button clears any old error, pauses the player, prefills the name from the clip's title and the note from `reviews.reviews.value[key]`, and then opens the sheet. I am keying the sheet state, name and note to `key` with `remember(key)`. If the player moves to another take, the half-edited text of the previous take does not carry over. The button is disabled while the sheet is open. The sheet also shows who last edited the note, taken from `reviews.noteEditors`, through `noteEditorLine` with the phone name from aliases.

For the save path I am writing a plain `saveInfo` function with explicit state parameters rather than inlining it in the lambda. That keeps the composable short and gives the logic one place to live. The screen builds a `SaveInfoHandler` from the same arguments, and how the handler maps onto `saveInfo` still needs a look against its definition. The rename is only issued when the typed name differs from the title in `source.clips`, so an untouched name does not write an alias. The note goes through `reviews.saveNote` in `scope`. While that runs, `reviewBusy` is set and Save is disabled, which avoids double submissions. On success the sheet closes and `reviewNotice` shows "Saved". On failure it stays open with "Couldn't save". `CancellationException` is rethrown so a cancelled scope is not reported as a save error. The java one is the same type kotlinx uses.

One edge I am accepting: the rename runs before the note save. If the note then fails, the name change has already been applied while the sheet still shows an error. The link field is passed as `LinkEdit(null)` and is not stored, because nothing in this tree keeps a take's link. The doc comment says so plainly so nobody expects it to persist.

Other work follows from this. The screen that opens the player needs to pass the album's reviews and aliases, probably from the graph's album parts. `SaveInfoHandler` and `noteEditorLine` must exist with matching signatures. The KDoc on `ClipPlayerScreen` gets a line describing Info.

The test should drive the real app under Robolectric. It opens Media, taps a recorded take's card, presses Info, and waits until the Note field accepts text. Then it sets "Chin up", saves, and waits until the graph's reviews hold that note for `ClipKey("s1", "r1")` and the Note field is gone. Finally it goes back, reopens Info, and checks that the editable text is prefilled with "Chin up". That pins down both the save path and the prefill.